When a task names a specific unit in one 'who' requirement and a later requirement asks for a feature that unit lacks, getCostForAssignment scores the named unit by the later requirement instead of 1.0. A named unit should always score 1.0, whatever other requirements follow, so explicitly chosen assets are not passed over.

Today getCostForAssignment loops over the task's 'who' requirements and overwrites val on each pass. A requirement whose specific unit has the same ID as the asset sets val to 1.0, and any other requirement sets val from its own probability. So the last requirement decides the result. If the named-unit requirement comes first and a feature requirement the asset fails comes after it, the 1.0 is thrown away. The fix is to stop the loop as soon as the named unit matches. I considered taking the maximum over all requirements instead, but that would also change how ordinary feature requirements combine. Breaking out of the loop keeps "last one wins" for every case except a named match.

The doc comment describes the overwrite behaviour and the inline comment describes the named-unit score, so both need updating to mention the early exit. When no requirement names the asset, nothing changes. With no requirements the result stays 0. In costFollowsTheUnitRequirement, I'll add a flying requirement after the named-walker requirement and assert that the walker still scores 1.0. I'll also widen the test's javadoc to cover this case.